When an adapter removes several items in one go, the converter drops only the first one from its group, so positions drift and stale entries linger. Separately, range-change notices from some groups are forwarded using the adapter's own positions rather than the converter's, so observers refresh the wrong rows. Both cases should leave observers seeing correct, consistent data.

Right now the removal watcher's onItemRangeRemoved calls removeItemAt(this, positionStart) exactly once, whatever itemCount is. Its doc comment even says only the single entry at positionStart is dropped. Any batch removal of more than one item therefore leaves itemCount − 1 ghosts in the group. The fix is to call removeItemAt at positionStart itemCount times, since each removal shifts the rest down. This leans on removeItemAt reindexing the way I expect, which I still want to confirm. A zero count then does nothing before the full notice. That watcher already sends notifyChanged, so the notice side stays the same there.

DirectGroupWatcher and the merging watcher both forward onItemRangeChanged through notifyRangeChanged(positionStart, itemCount). Those are the adapter's own bounds, not positions in the converted list. After refreshGroup or mergeItems rebuilds the layout, they probably point at the wrong rows. I could translate the bounds, but after a rebuild or merge the mapping isn't reliably one-to-one, so a full notifyChanged is simpler and correct. DirectGroupWatcher's comment needs updating to match. Tests should remove a multi-item range and check the count and remaining items. They should also check that a range change on either watcher produces a full change notice.